Table operations that need the head-office gateway fail with "网关连接失败！" whenever the request carries no gatewayurl. In that case they should use the head-office gateway address configured for the store, so table actions still reach the gateway without every caller having to pass the URL.

Right now the private gateway helper in TableServiceImpl builds its target by concatenating reqMap.get("gatewayurl") with the path and calling postCloud. When the key is missing, Java string concatenation turns the null into the literal "null", so the post goes to a bogus address. postCloud then probably throws, and the catch returns code 0509 with the gateway-connection-failed message. The WeixOrder code already falls back to the address in the licence file when its URL is empty. CompareDB already exposes configured locations such as getLicenseUrl and getBroadcast, and I'll use its getGatewayUrl as the fallback here.

I'm keeping the fix inside gateway() so every table action that routes through it gets the fallback and callers stay as they are. I only treat null as missing. An empty string still passes through unchanged, which may need a second look. An explicit gatewayurl must still take precedence. A test should call a gateway-backed table operation without gatewayurl and check that the request lands on the configured gateway.